The structure placement code builds each spawn position with redundant "+ 0" offsets on every coordinate. This is noise that suggests an offset was intended. The spawn position should read plainly as the computed coordinates, with placement behaviour left exactly as it is.

In MeliodasDungeonFeature the spawn point is built as a BlockPos from i + 0, j + 0 and k + 0. Adding zero to an int changes nothing. The y value comes from a random roll bounded by Math.max(1, j), minus 24, then made absolute. The BlockPos is then handed straight to template.m_74536_ as both position and pivot. The zeros look like offset slots that were never filled, and they invite a reader to wonder whether a shift was meant. I'll pass i, j and k directly, which yields the same BlockPos in every case.

SacredTreeFeature has the identical pattern after its j - 1 adjustment, so I'm tidying it the same way. Other feature classes probably share the form and deserve a look. I'm not folding the j - 1 or the y math into the constructor, because those comments document real behaviour. No test is needed beyond confirming placement coordinates are unchanged.